When the HTTP opener follows a 301/302/303 redirect, it keeps the original token source even if the target is on a different origin. The token's headers are then sent to that other host. Relative Location values are not resolved against the current URL, so they neither open correctly nor count as same-origin. Connections that end in a redirect or 401 are left open, and a missing error body can make error reporting fail. Redirects should still be followed, but the token and cookie should go only to the same origin, and these paths should be robust.

Right now `openWithRedirects` catches a `RedirectException` and builds the next `AuthenticatedUri` from `Uri.parse(redirectUrl)`, reusing `eauUri.tokenSource` every time. The comment above the method says it follows only same-origin redirects, but it doesn't. Only the cookie is gated, through `isSameOrigin` inside the exception. The token source goes along to any host the server names. I want the token to follow the same rule as the cookie: it stays on its own origin, and any other target gets `TokenSource.NULL_SOURCE`.

The second problem is relative redirects. `isSameOrigin` builds `new URL(str)` from the raw Location value. For a path like "/next" that fails to parse, so a same-origin relative redirect never carries its cookie. `Uri.parse` on a relative string gives a URI with no scheme or host, which probably can't be opened on the next pass. The fix is to resolve the target against the current URL with the two-argument `URL` constructor, both in the loop and in `isSameOrigin` (against `httpURLConnection.getURL()`). The rebuilt `Uri` then comes from the resolved `targetUrl.toString()`. The `URL` constructor can throw `MalformedURLException`, which is already imported. It is an `IOException`, so it probably surfaces the same way other connection failures do, but I still need to check the method's throws clause.

For the origin check in the loop, I compare protocol, host and port directly instead of calling `isSameOrigin`. That method is private to the exception class and takes a connection rather than two URLs. Comparing the three components inline keeps the rule easy to read next to where the token source is chosen. There are a few edge cases. `getPort()` returns -1 when no port is written, so "https://h" and "https://h:443" count as different origins. The host comparison is case-sensitive. Both cases err toward dropping the token, not sending it. A scheme change from https to http on the same host also drops it.

Next, the connection lifecycle. In the 301/302/303 branch, the `RedirectException` reads the status and headers (location and cookie) from `httpConnection`. So I have to construct the exception first, then call `disconnect()`, then throw it. Disconnecting before construction would lose the data the exception needs. In the 401 branch nothing is read from the connection, so I can disconnect right away before throwing `UnauthorizedException`.

In the error-logging helper, `getErrorStream()` can return null, for example when the server sent no body. Wrapping null in a `BufferedInputStream` and copying from it would throw while the code is only trying to describe an error. I'll skip the copy when the stream is null, and close the buffered stream in a finally block once it exists. The header dump that follows stays as it is.

I also need to update the class Javadoc and the method comment so they describe the new rule: all redirects are followed, and the token and cookie go only to the same origin. The comment beside the new `AuthenticatedUri` should say the same. For tests, I'd check several things:
- A cross-origin 302 reaches the new host with no token headers and no cookie.
- A same-origin redirect keeps both.
- A relative Location such as "/path" resolves to the current host and keeps the token.
- A change of port or scheme drops the token.
- A redirect or 401 disconnects the connection.
- An error response with a null error stream still produces the log message instead of throwing.